The translation home view model declares fields and locals with types whose names are unclear (A9.G_2, t3.u_2, Y6.c_2) and builds its language queries through an equally unclear helper (app.util.I_2.a). Nobody reading it can tell that these are Room queries feeding coroutine flows, or that the translator comes from ML Kit. This makes the code hard to review and hard to change safely. The view model should name the real Room, coroutine-flow and ML Kit types directly, with the same behaviour as today: the same queries, the same re-query on changes to the language table, and the same translator lookup.

Right now TranslationHomeViewModel builds two queries against the language table. The first selects preferred languages (isPreferredLanguage = 1). The second selects speech-supported languages ordered by languageName. Each query is wrapped in a LanguageQueryCallable and turned into a stream by app.util.I_2.a, which takes the DAO's database, a table list of "language" and the callable. The query objects are t3.u_2 values built with t3.u_2.d(0, sql), and the result is typed A9.G_2. Further down, the result of mlKitTranslator.getTranslator is held as Y6.c_2. These names don't say what they are. From how they are used, they are Room's query holder, Room's coroutine flow builder, a kotlinx Flow and an ML Kit Translator. So the fix is to write those types out and nothing more.

I'll switch the query creation to RoomSQLiteQuery.acquire. Its argument order is the reverse of the current call: SQL first, then the argument count of 0. I'll switch the stream to CoroutinesRoom.createFlow, passing false for inTransaction, because the current helper takes no such flag and a plain read doesn't need one. The preferredLanguages field and the speechFlow local become kotlinx.coroutines.flow.Flow, and MappedLanguagesFlow still receives speechFlow unchanged. The translator local becomes com.google.mlkit.nl.translate.Translator. The null check that sends null to the error callback stays as it is. I'm not adding any wrapper or alias, because a second layer would hide the types again.

TranslationViewModel needs the same treatment. The translation job becomes kotlinx.coroutines.Job, cancelled with cancel(null). The event flow becomes MutableSharedFlow, and the getters return MutableStateFlow and StateFlow. Anyone reading either class then sees one consistent set of types. A test should check a few things. Preferred languages should emit only rows with isPreferredLanguage = 1 and emit again after the language table changes. Speech languages should come back in ascending name order. An unsupported language pair should still reach the error path with null.